Downloads are started through helpers nested inside a null-check holder class. Some callers use `NullChecks.Helpers.download` and others use `NullChecks.Helpers.downloadFile`, all with the same context, URL, base name and extension. Having two names for one action in a class about null checks is confusing. I want every click handler and background path to start downloads through one clearly named downloader, with file names and extensions unchanged.

Right now this click listener calls `NullChecks.Helpers.download` in two places. Case 6 downloads the TikTok web URL when it is non-null, non-empty and contains "http". The other case downloads `downloadHost.videoUrl` with the prefix plus a millisecond suffix. Elsewhere, the Facebook poll task, the TikTok webview callbacks, the media fetch thread and the download dialog call `downloadFile` with the same argument shape. Download logic living under a null-check helper, with two entry points, makes it hard to know which one to call. I'm moving every caller to a single `Downloader.download` in `app.util` that takes context, URL, base name and extension. This is better than keeping both names or choosing one of the two old methods, because either of those stays in the null-check holder.

In this file the change only touches the calls and adds the import. The name construction, the ".mp4" extension and the guard in case 6 stay as they are. Any other callers still need to be found and switched. It also needs checking whether the old `NullChecks.Helpers` methods can be deleted once nothing uses them. A test should check that each handler passes the same URL, base name and extension as before. It should also check that case 6 still does nothing when the URL is null, empty or lacks "http".